The executeBindings method of FragmentMineBindingImpl is hard to follow because its local variables have meaningless names: text2 through text5, flag and flag1. To know what each one holds you have to trace it back to the ternary that sets it or forward to the view it is written to. Please give these locals descriptive names that say what they represent, such as the upgrade button label or "no user present". Rendered text, dirty-flag handling and the order in which views are updated must all stay exactly as they are. This is a readability change only.

Right now executeBindings declares text5, text3, text2, text4 as nullable strings and flag, flag1 as booleans. Their roles can only be worked out from the branches. flag1 is set to ViewModelUserJavaLangObjectNull == null, so it means there is no user. It chooses between the 0x100 and 0x80 dirty bits, and later it replaces ViewModelUserNickName with "立即登录". flag is !ViewModelUserBoolean, so it means not a member. It chooses between 0x1000|0x4000 and 0x800|0x2000, picks the edition label for mboundView4, and overrides memberStateText with "精准测量仪". The comments already have to explain this, for example "flag1 is true when there is no user", which is a sign the names are not doing their job.

The string locals have clear roles once they are traced. text3 is "已升级" or "去升级" and goes to mboundView8, so it is the upgrade button label. text2 is the VIP description shown in mboundView7. text4 is the edition text for mboundView4. text5 is the update row text: it is built from latestVersion under bit 0x8000, replaced by "应用有更新" when ViewModelIsNeedUpdateBoolean is set, and written to mboundView15 together with needUpdateColor. I will call them upgradeButtonText, vipDescriptionText, editionText and updateText. For the booleans I will use notMember and noUser. Those names keep the existing polarity, so every ternary and dirty-flag branch reads the same way it does now, with no inverted conditions to get wrong.

I could also rename the other generated-looking locals, such as ViewModelUserJavaLangObjectNull, ViewModelIsNeedUpdateBoolean and PageOnClickPrivacyListAndroidViewViewOnClickListener. I am leaving them for now. Their names at least describe their source, and keeping this change to the six opaque names makes it easy to check that behaviour is unchanged. I also keep the initial values exactly as they are: null for the strings and false for both booleans. That matters when the 0x8000 block is skipped, because the later 0x19 block still reads updateText. For example, updateText stays null unless 0x8000 is set or the update override fires.

Every use has to be renamed consistently: the declarations, the dirty-flag ternaries, the override block after the 0x8000 section, and the setText calls for mboundView4, 7, 8 and 15. The comments that name flag or flag1 need the same treatment. One comment says bit 0x2000 is set only for members "(flag false)", and it should now read "notMember false". The comment explaining flag1 becomes a comment about noUser. No other file refers to these names because they are method locals, so the change stays inside this function.

Edge cases follow from the unchanged logic. When the user is null, ViewModelUserBoolean stays false, so notMember is true and noUser is true. The nickname then becomes the login prompt and the member text becomes the fixed label. When a member has a user, expiry text is built only under 0x2000. The renames touch none of these paths.

A test should check the rendered texts for the cases that matter:
- no user
- a non-member user
- a member user
- isNeedUpdate true and false, including a null view model, where the version part is null

It should assert the exact strings on mboundView3, 4, 6, 7, 8 and 15 and the color on mboundView15. That confirms the output is identical before and after the renames.